When a crop grows, its spread to neighbouring farmland places a copy of the crop without asking whether that crop can live there. The only condition is that farmland sits underneath. For wheat this works. But the growth event also fires for crops that cannot stand on farmland, such as cocoa, and those get copied onto farmland anyway, leaving blocks in places the game would never allow. Spreading should only place a copy at a spot where that crop could survive. The same holds for the random spread.

When a crop grows, the procedure checks each direction at three heights. The top tier covers an open space at y+1 over farmland at y. The middle tier covers y over farmland at y-1. The lowest covers y-1 over farmland at y-2. If the space is air, or PopGrassBlockProcedure clears it, and the block below is FARMLAND, the procedure calls world.setBlock with the crop state and flag 3 and sets Done. Otherwise, if the block below is in the dirt tag, it tills it. The random procedure only checks that the target is air before setting the crop.

In none of these paths is the crop itself consulted. "Farmland below" stands in for "the crop can grow here". That assumption breaks for cocoa, which lives on jungle logs, and probably for other modded or non-farmland crops. The fix is to ask the block state directly by adding crop.canSurvive(world, pos) at the same position each setBlock targets. I prefer this over special-casing cocoa or keeping a list of farmland crops. canSurvive is the game's own rule, it covers light and neighbour needs as well, and it needs no upkeep.

The position passed to canSurvive must match the one handed to setBlock in each tier. Otherwise the check tests one spot and places at another. I keep the FARMLAND check ahead of it, so the dirt-tilling branch still runs only when the block below isn't farmland. That means a failing canSurvive on farmland falls through to the else-if, which does not till farmland, so nothing happens for that tier. Done stays false in that case, so a lower tier may still act in the same call, and that is acceptable. In the random procedure the same guard joins the air check.

The tests should add a cocoa block beside farmland and post growth events for it along with the wheat. They should assert that the spot above that farmland stays air. A matching case for the random procedure should assert that cocoa never lands on the farmland beside it. The existing wheat assertions must still pass, which shows ordinary crops are unaffected. The example program can drop its random-spread demo to keep it focused on the growth event.